The routine editor sheet and the screens around it (header, task list, delete and save callbacks, screen state) still treat a routine as the API-layer form object. The app's own routine model now carries this data, with different field names for the enabled flag, the start time and the weekday names. As long as the UI is tied to the old form type, it drifts from the model everything else uses. The editor should take and work with the app's routine model throughout, and behave the same as before.

Right now RoutineEditSheet stores its `routine` field as the API-layer TaskForm. A null value means a new routine, which picks the header title and is the only case that shows the template strip. The day-toggle row reads `TaskForm.companion` through a TaskFormCompanion and loops over `TaskForm.dayNames`, using the list index as the stored day value. The code around the sheet is built the same way: HeaderContent, DeleteCallbacks, FilterChangeHandler, TaskListContent and ScreenState all hold or cast to TaskForm.

I am moving all of these to `app.study.Routine`. The field, the constructor parameter and the imports change. In the day row the companion becomes `Routine.companion`, which is typed as `app.study.api.StudyApi`, and the loop runs over `Routine.weekdayNames`. I keep the null-means-new meaning and the index-as-day-value meaning exactly as they are. Elsewhere, `enabled` becomes `active`, `time` becomes `startTime`, and `days()`/`time()` become `parseDays()`/`startClock()`.

The risk is that the two day-name lists differ in order or length. That would shift saved day values without any error, so I need to check that `weekdayNames` matches what `dayNames` held. A test should pin down that toggling each weekday stores the same index as before. It should also cover that a null routine still shows the template strip, and that the task subtitle still reads title, a space, then start time. All other callers that build a RoutineEditSheet or HeaderContent still need a look, since they now must pass a Routine.